The seasons loader and its catalog refresh routine are hard to read and partly misleading. The comment in the refresh routine says a failed section makes the result null, but the routine actually throws an error naming the failed sections. An unreachable return follows that throw. Several names don't describe what they hold: the repository field, the string passed through to the section refresh, the per-section totals, and the progress counter. I want the code to say what it does, with the same behaviour for callers, so that whoever next changes refresh error handling isn't misled.

Right now `refreshCatalog` runs `refreshSections` inside `coroutineScope` for the three content types. It collects failure labels into a synchronized list and then calls `clearCache`. If nothing failed it returns the `IntArray`. Otherwise it throws an `IOException` whose message joins the failed labels. The comment above that check still says the result becomes null, and a `return null` sits after the throw where it can never run. The code contradicts its own comment, so a reader could reasonably write a caller that null-checks instead of catching. That is the real problem. The naming issues make it worse.

I want to keep this a readability change with identical behaviour, not change the error contract. I'll delete the dead return and rewrite the comment to say a failure produces an `IOException` naming the failed sections. I'll leave the nullable `IntArray?` return type alone. Tightening it could ripple into callers, and that deserves its own decision.

The renames follow from what the values are. The constructor property `api` is a `CatalogRepository`, so I'll call it `repository`, in both the primary and the secondary constructor. The `ok` array holds per-section counts, so it becomes `counts`. The atomic counter passed into `refreshSections` is probably tracking finished sections rather than started ones, so `completed` fits better. I should confirm this against how `refreshSections` uses it. The string parameter `sourceKey` is forwarded untouched. It is probably the live stream format, so `liveFormat` reads better, but I need to check `refreshSections`'s own parameter name to be sure. The explicit `java.util.ArrayList` import can go, since Kotlin's `ArrayList` already resolves. The season-building code only changes its `api.` references to `repository.`.

`api` is a public `val`, so any code reading `.api` from outside, or passing `api =` or `sourceKey =` as named arguments, would break. I still need to search the project for such uses before settling the names. A test should pin the contract as it actually is. A successful refresh should return the three counts. Any failing section should cause an `IOException` whose message contains that section's label. `clearCache` should be called on both paths, since it runs before the failure check.